ResetAction's reset path, used from the group edit screen, is written against short, opaque types and calls like S1.A_2.o(), d3.d0_2.k(null, value) and a direct read of a `changed` field. It is hard to read or check. It should say plainly what it does: mark the repository as changed, then navigate back. Its behaviour should stay the same, in line with the rest of the edit-group code that now uses real library types.

Right now ResetAction keeps a callback of type S1.A_2. In case 0 it reads `editGroupViewModel.repository.changed` as a d3.d0_2, calls `k(null, Boolean.TRUE)` on it, and then calls `callback.o()`. EditGroupViewModel's repository is now a VaultViewModel, and its neighbours use MutableStateFlow, SharingStarted and StateFlow. This class is therefore out of step with its owner. The opaque calls also make it hard to see what really happens.

I plan to type the callback and constructor parameter as NavHostController. I'll read the flag through `repository.getChanged()` as a MutableStateFlow and use `setValue(Boolean.TRUE)` and `popBackStack()`. I'm assuming `k(null, value)` was an unconditional set and `o()` was a back-stack pop; both still need a check before I rely on them. I'll leave the `stateFlow.getClass()` null check as it is. The default branch needs a look too, and so does every place that builds a ResetAction, because each one must now pass a NavHostController. A test should pin down that invoking kind 0 sets `changed` to true and pops the back stack exactly once, in that order.